The click listeners on the positive and neutral buttons of the dialog helper in DialogUtils name their parameters `di` and `i`. These names are cryptic and don't match Android's `DialogInterface.OnClickListener` convention. Readers should see clear, conventional names without any change in behaviour.

In DialogUtils, the positive and neutral buttons are each wired to an anonymous `DialogInterface.OnClickListener`. Each listener's `onClick` takes parameters named `di` and `i`, dismisses `di`, and then runs `positiveBlock()` or `negativeBlock()`. Nothing is broken. The names are simply opaque: `i` says nothing about which button fired, and Kotlin tooling warns when an override's parameter names differ from the supertype's. The Android interface uses `dialog` and `which`, so I rename them to match.

I considered swapping the anonymous objects for lambdas, since the code's shape invites it. That would be a larger edit than this cleanup needs, so I keep the structure and only rename. The behaviour has to stay identical: dismiss first, then call the block, and `which` stays unused. Other call sites in the project that use the same `di`/`i` pattern probably deserve the same treatment and are worth checking. There is no new behaviour for a test to pin down.